Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. That includes the GCM registration handler that marks the device as registered on the server. Readers have to know that `0` means private mode. We want every call to state its mode by name, with unchanged behaviour, so the intent is obvious.

In `GcmRegisterHandler`, a "200" response code leads to two opens of the "com.google.android.gcm" preferences with mode `0`. One open gets an editor to set "onServer" to true. The other reads "onServerLifeSpan", which defaults to 604800000 ms, to work out the expiration time. `Context.MODE_PRIVATE` has the value 0, so spelling it out changes nothing at runtime. The same file name and keys are read and written as before. The gain is readability, and a literal `0` will no longer look like a possible mistake or a world-readable flag.

I keep the change mechanical. I don't merge the two opens into one `SharedPreferences` reference or reorder the expiry logic, because that would mix a behaviour review into a naming cleanup. The other stores (bonus, gold, stage, how-to-play, cash, push, portal and secret movie) get the same treatment so the project stays consistent. A test would confirm that a 200 response still stores "onServer" as true and that the expiry equals the stored life span plus the current time.